When a background picture download in the ready-category screen fails partway, for example because the connection drops, the partial file stays on disk. The grid then shows that picture as downloaded even though it is broken. A failed download should leave no file behind.

Today `doInBackground` declares `imgFile` inside the try block. It first points at the category folder under QuotesMaker/Backgrounds and is created with `mkdirs` if missing. It probably gets reassigned to the picture's own file before the bytes are written, which still needs a look. The catch block only prints the stack trace, so whatever was written before the exception stays in place. The grid probably judges "downloaded" by whether the file exists, so a truncated image counts as complete.

I move the declaration above the try, initialised to null, so the catch can see it. There I delete it only if it is non-null and `isFile()`. A failure before assignment, such as a bad URL or `openConnection`, leaves it null. A failure while it still names the folder must not touch the folder. A test should cut a download short and check that no file remains and the grid does not mark the picture downloaded.